Every custom group the test collection fixture creates is named "g", no matter its id. Tests that set up more than one group, or that run through the real group API, get groups with identical names. Each fixture group should have its own distinct, predictable name.

Right now `CollectionFixture.group` inserts the Resource row with NAME fixed to "g" and RESOURCE_TYPE 101, then adds the CustomGroup row and the member relations. That was harmless while tests fired `CustomGroupEvent`s straight at `DCPCGListenerImpl`. I'm changing the listener test to drive membership through `DCMCGAPIController.addMembersToCG`, so more of the real group handling runs. That code probably resolves or validates groups by name, and shared names could make lookups ambiguous or trip a uniqueness check.

The simplest fix is to build the name from the id, "g" + groupId. Ids are already unique per fixture call, so the names will be too, and they stay deterministic. I could add a name parameter instead, but that would mean touching every caller for no gain. Any test that asserts on the literal name "g" still needs a look. The reworked listener test should pin down that collection targets follow membership changes made through the controller.